After Copy Item nothing is selected in the hierarchy. If the user then opens "view item in file" or "view scoped file", FileView is given a null item and fails, because it reads the item's name and contents. Both views should instead show the entire configuration file.

FileView builds its text from the item it is given. The main constructor calls item.toStringWithScopedItems() unless the item is ServerParameters. The second construction path builds a label from item.getName() and a text area from item.toString(), and its comment says the item must not be null. When Copy Item leaves the selection empty, the view actions probably pass null, and those calls fail. I treat null as meaning "the whole file". The main constructor uses Configuration.currentConfiguration.toStringWithScopedItems() for null. The other path shows TEXT_LABEL_ENTIRE_FILE with that same text. The instanceof ServerParameters check is already false for null, so null reaches the text-area branch without any further change. I update the constructor javadoc to say what null means. I still need to check that TEXT_LABEL_ENTIRE_FILE exists.

The test selects the Lab9 subnetwork and runs doCopyItem. It then calls viewItemInFile in one pass and viewScopedFile in the other. Each pass collects the TextAreas in fView and checks for text outside Lab9's own scope. It checks for "subnet 10.9.0.0" and "class Payroll", so the views must be showing the whole file. After each pass it disposes the frame.